When the server answers with a 401, many screens send the user back to the login screen using a bare literal 4 as the request code. Nothing explains what it means, and it could silently drift from the code that login results are matched against. The request code for the login redirect should be named once and shared across the app.

In RentBailActivity, both network callbacks handle a 401 by calling cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). The same call appears in ReportUserActivity, RentManageProblemActivity, RentListActivity, EditProfileDataBankAccountActivity, RentDetailActivity, ChatListActivity, and the two RentProcess lessee step-0 fragments. The 4 is probably the request code that an activity-result handler checks after login, so a stray edit at any one site would break that flow without any error. I will add a REQUEST_LOGIN constant to the existing Constantes utility class and use it at every login redirect, rather than adding a per-class static field, which would keep the duplication.

The constant must keep the value 4 so that any result handler still comparing against the literal keeps working. I still need to find those handlers and update them too. Files that don't yet import Constantes need the import. Runtime behaviour doesn't change. A check should pin down that a 401 still launches LoginTypeActivity with request code 4.